When the app needs a permission at first launch, the explanation dialog is built but never appears, so the user never sees the prompt and gets no way forward. This needs fixing.

The Finished page also needs a multi-select mode. That mode must be tracked for as long as it is open, so that the back button and the toolbar behave correctly while items are selected.

The main screen should also follow the renamed screen layout and the renamed view model properties for sharing support and the ads flag, as the other screens do, so the project builds again.

Right now MainActivity builds the permission explanation in the loadDataOnce path with an AlertDialog builder ending in create(). It stores the result in permissionDialog, and nothing ever calls show() on it. That is the cause of the missing prompt. The dialog is probably created only when it does not exist yet. So the fix is to show it right after that block, using a null-safe call so a missing dialog does nothing. Because loadDataOnce is guarded by an atomic flag, initialization starts only once, and I don't expect the dialog to be shown twice from that path. That is still worth checking if the activity is recreated.

The Finished page will have a multi-select mode, and its fragment needs a few things from the activity. It needs the binding so it can work with the toolbar, and the back callback so back presses can end selection before anything else happens. It also needs somewhere to keep the active ActionMode that outlives a single click handler. I could add narrow accessor methods on the activity instead. But the page needs several of these pieces, so the simplest option is to make binding, backCallback and permissionDialog non-private and add a nullable actionMode property. Whoever finishes the mode has to clear that property back to null, otherwise a stale mode would still catch back presses. That clean-up belongs on the Finished page side and still needs a look there.

The rest is renaming that other files force on this one. The layout is now activity_main, following the activity_ naming the player and help screens also move to. The view model now exposes supported instead of isSharingEnabled, and adsEnabled instead of isAdsEnabled. So the share-intent handling and updateMenuState have to use the new names. Their logic stays the same: shared text becomes the current tag only when sharing is supported, and the menu changes only when the ads value differs. I'm also adding a companion constant for the initial position, to match the constant the player activity gains.

Tests should confirm three things. First, the permission dialog is actually showing after first-run loading when permissions are missing. Second, a text/plain ACTION_SEND intent sets AppStartViewModel.currentTag only when supported is true. Third, calling updateMenuState twice with the same value leaves the privacy item title unchanged. For the Finished page, a test should check that pressing back while multi-select is open closes the mode rather than leaving the screen.